After switching the app language, the header's printer status text should appear in the newly chosen language the next time the printer reports its state. Today this is not pinned down by the language-switch test, so a regression could leave the status in the old language unnoticed.

The language-switch test already checks that the login screen's button, the username hint, and the language-selection dialog string come out of the bundled Thai resources once `setLanguage("th")` runs. The header's printer status is different. It is probably set only when a printer report arrives, rather than being rebound on a language change. So the test should check that the next report after switching is worded with the Thai strings, including any strings delivered through Restring.

To do that I want to feed `login.observablePrinter` a `PrinterStatus.PrinterConnected(false)` right after switching to Thai. Then I read `headerPrinterStatusTextView` and compare it to `bundled("th", "header", "printer_disconnected")`. I use the disconnected case because it gives one concrete, expected string. The check goes before the switch back to "en" so that the Thai state is the one measured. The test file needs imports for `TextView` and `PrinterStatus`, and no production code changes with this.